LiveTotalPrestigeFragment binds its grid, empty layout, ticket row, ticket icon and ticket count with ButterKnife, but the annotations point at layout resources that have nothing to do with these views. Each field should bind to the matching view id in the fragment's layout, so the prestige gift page shows up and works.

Right now every @BindView in LiveTotalPrestigeFragment passes an R.layout constant, such as cs_activity_word_order or login_activity, where a view id belongs. ButterKnife searches the inflated view for whatever id it is given. A layout resource id will not match any view, so binding probably fails or leaves the fields unusable. The fix is to give each field its real view id: gv_live_prestige_gift, error_layout, ll_live_prestige_gift_ticket, iv_prestige_gift_ticket and tv_prestige_gift_ticket_num. I could look views up by hand with findViewById, but the class already relies on ButterKnife, so I'm keeping the annotations and only correcting the ids.

The same fault shows up in LiveMonthPrestigeFragment, AllSuperVisorFragment and many list items, some of which bind raw integer literals. They all need the same correction, and some of them name a fully qualified R class. I still need to check that these ids exist in the layout this fragment inflates. A good test inflates the fragment and asserts that all five fields are non-null and of the expected view types.